ImageTextButton misbehaves in three ways. The pressed state reuses the selected background instead of its own. Once looping is switched off and the animation thread ends, turning looping back on never restarts the frame animation. And the animation thread can briefly leave the frame index past the end of the image array while the UI thread draws. The press image, restartable animation and frame handling all need fixing.

In the state-list setup, `pressed` is taken from `bgresid[1]`, the same entry as `selected`. That looks like a copy slip, since `no`, `selected` and `pressed` should be entries 0, 1 and 2. I'll point `pressed` at `bgresid[2]`. This assumes the array always has a third entry, and the callers still need a look to confirm that. In `setLoop`, the guard returns whenever `loopThread` is non-null. After `setLoop(false)` the thread exits its `while (isLoop)` loop within one sleep, but the field still holds it, so a later `setLoop(true)` silently does nothing. I'll add `isAlive()` to the check so only a running thread blocks a new one. `isLoop` is written on the UI thread and read by the worker, so I'm making it volatile. Otherwise the worker might never see the change.

The loop currently increments `curbmimg` in place and then resets it. For a moment it holds `fgImg.length`, and a draw on the UI thread could index out of bounds. It also dereferences `fgImg` without a null check. I'll read `fgImg` into a local, compute the next index, wrap to 0 when the array is null or the index reaches its length, and then assign once. Tests should check three things. Frames cycle 0, 1, 2, 0 with three images. Toggling loop off, waiting for the thread to die, and toggling on restarts the animation. Pressing shows the third background.